The incoming-call screen uses placeholder local names that say nothing about what they hold. In the call-accept path, the two simulated headset-hook key events are `keyEvent` and `keyEvent2`, and the intent extras bundle is `bundle2`. A reader cannot tell which event is the press and which is the release, or what the bundle contains. Rename these locals to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the branch that runs when the SDK is below Lollipop or notification access is missing, and the SDK is KitKat or newer, the activity builds an ACTION_DOWN and an ACTION_UP KeyEvent for KEYCODE_HEADSETHOOK. It dispatches them through audioManager.dispatchMediaKeyEvent in that order. Their names, keyEvent and keyEvent2, hide that ordering, and the order is what makes the simulated button press work. Naming them keyDownEvent and keyUpEvent puts the action in the name. Further down, where isActivityShown is set, the intent's extras are read into bundle2. There is no first bundle nearby, so the "2" is unclear. Calling it extras matches what getExtras() returns.

I keep this to local renames only. The construction and dispatch order stay as they are. So do the log message and the extras.getString("number") call, even though its result is discarded. Changing that call, or null-checking the extras, would alter behaviour and belongs in a separate change. Because these are locals inside single blocks, nothing outside them refers to the names, and no other file needs to change. Tests would see no difference. Any check would only confirm that the down event is still sent before the up event, and that the activity still starts when the extras are present.